The custom preference classes read their XML attributes through a hand-kept com.quatevo.leengl.Styleable class instead of the resource class the build generates. That copy can fall out of step with the declared styleables. The preferences should read their attributes straight from the generated resources, so that indices always match.

Right now TextInfoPreference calls obtainStyledAttributes with Styleable.TextInfoPreference and reads Styleable.TextInfoPreference_text. SeekBarPreference, VolumeControlPreference, NewAppPromoServerPreference, TextArrayPreference and RadioDialogPreference all do the same through that class. The attribute arrays and index constants in Styleable have to line up exactly with the declare-styleable entries. If they drift, getString or getInteger quietly reads the wrong slot. The build already generates R.styleable with these arrays and indices, so I switch every import to com.quatevo.leengl.R and use R.styleable.* in its place, keeping the names one-for-one.

Behaviour should stay the same otherwise. A missing text attribute still yields null, the seek bar bounds still default to 0, and the string fallback for radioGroupValueDependency is untouched. Other files probably import Styleable as well, and I still need to check them, and whether Styleable can be deleted afterwards. A test should inflate each preference from XML and confirm that text, minValue/maxValue and the title come out as declared.